The shared multi-select flag on AppConstants is named debugMode, but every screen uses it to mean "a photo or video list is in select mode." The misleading name invites misuse as a real debug switch. It should be renamed to say what it actually tracks.

Today BabyTeamPicturesMainActivity sets AppConstants.debugMode to true in enterSelectMode and back to false in exitSelectMode. Other screens flip the same static in the same places, and BasePhotoListView reads it to decide whether a tap or long press toggles selection. Nothing about it relates to debugging. The doc comment on enterSelectMode here also calls it debugMode, so the comment has to change with the code. Several other AppConstants fields have names that don't match their doc comments either, like splashDelayMs being the image compression target in KB, so I'm renaming those in the same pass.

I'm choosing a plain rename over restructuring. Moving the flag into a per-screen field would change behaviour, because the value is global and all these screens write the same value. Every writer and reader has to be updated together, or the build breaks. I still need to search for any remaining debugMode references, for example where it may have actually gated debug logging. A test should check that entering and exiting select mode still toggles the renamed flag, and that taps toggle selection only while it is true.